Deleting analytics solutions from the Excel ad hoc view can remove another user's private solution whenever its id is in the requested list for the model. Users should only be able to delete shared solutions or solutions they created themselves. Others' private solutions must stay untouched.

Right now the delete path in ExcelAdHocSolutionAction queries bcm_analyticssoluentry with two filters only: model_id equal to the given modelId and id in solutionIds. Every id returned is passed to DeleteServiceHelper.delete. Nothing checks who owns a solution or whether it is private, so any id that belongs to the model gets deleted. I want to add a third QFilter: scope equal to '0', or createuserid equal to RequestContext.get().getCurrUserId(). I'm inferring that '0' marks a shared solution, and that should be checked against how scope is written elsewhere.

I prefer filtering in the query over checking ownership after the fetch. That way the ids that get through match exactly what is deleted, and modelSolutionIds is built from rows that are already allowed. If none qualify, modelSolutionIds is empty and the existing length check skips the delete. Another user's private ids are simply left out, with no error. Whatever code comes after may use dos or report counts, so it needs a look to be sure it doesn't assume every requested id was deleted. A test should cover three cases: a private solution owned by another user survives, the caller's own private solution is deleted, and a shared solution is deleted.